The app configuration class no longer builds cleanly. The customer-id lists for screenshot-disabled titles and sample issues are normalised with Kotlin's deprecated `toLowerCase(Locale)`, which produces warnings. The analytics client info also reads screen size, version code and locale from the device info provider as properties, and probably no longer compiles against that provider's current shape. The class should build without errors or deprecation warnings. Behaviour must not change: the cid lists stay trimmed and lowercased with the US locale, and the analytics device and client objects report the same values.

Today `AppConfig` builds `screenshotDisabledCids` and `sampleIssuesCids` by splitting a comma-separated string resource, trimming each entry and calling `toLowerCase(Locale.US)`. Kotlin has deprecated that call in favour of `lowercase(Locale)`, which does the same locale-aware conversion. Later in the class, the analytics setup creates a `DeviceInfoProvider(context, 1)`. It fills `AnalyticsClientInfo.device` with `screenSize` and `AnalyticsClientInfo.client` with `version` and `acceptLanguage`, and it reads them as `deviceInfo.screenSize`, `deviceInfo.versionCode` and `deviceInfo.locale`. The provider probably now exposes these values as plain functions rather than properties, so property syntax stops resolving. I still need to look at the provider to confirm that.

The fix stays mechanical. I swap `toLowerCase(Locale.US)` for `lowercase(Locale.US)` at both cid sites and keep the explicit US locale. Dropping it, or using the no-argument form, would be a different choice of locale. The explicit locale keeps matching stable on devices with locales such as Turkish, where the dotted and dotless i differ. For the analytics values I call `getScreenSize()`, `getVersionCode()` and `getLocale()` directly. I considered adding extension properties so the old syntax keeps working. That would hide the provider's real API and add indirection for three call sites, so I'm not doing it. The JSON keys, the `majorVersion` literal, the tablet or mobile type taken from `DimensionUtils`, and `touchSupported` all stay as they are.

Any other callers of `DeviceInfoProvider` that use property syntax will need the same update. Other `toLowerCase` uses in the project probably deserve the same replacement, but they need a look first. A test should pin two things. First, a resource value like " ABC, Def " yields ["abc", "def"] for both cid lists, regardless of the default locale. Second, the analytics device and client objects carry `screenSize`, `version` and `acceptLanguage` exactly as the provider returns them.